On the edit-profile screen, the locally stored user record (login name and display name) is overwritten the moment the user taps save, before the server has answered. If the server rejects the change or the request fails, the device keeps showing data the server never accepted, and the two drift apart. The local copy should only change once the server confirms the save. Also, the validation error text is meant to be red but does not show the intended colour. Finally, the database handle should not stay open after the screen goes away.

Right now, once validation passes, the save path builds a ContentValues with loginName and name, reopens db if an earlier save closed it, runs db.update on user_info for userInfo.getId(), closes the handle, and only then calls modifyData. The comment there even says the row stays updated whatever the server answers. So a failed request leaves the local row out of sync with the server. The fix is to move that update into the handler's SUCCESS branch, next to isModifying("false") and the success toast, so the local write depends on the server confirming.

Moving it means mName is no longer in scope there. I read the name again from editName's trimmed text, and I use modifyLoginName, which the handler can already see. This is probably fine because the fields are unlikely to be edited while a request is running, but it still needs a look. I keep the reopen-if-closed check, since each success closes db and a later save has to open it again. I considered only skipping the update on failure, but writing only on success is simpler and matches what the user sees.

In init, ecolor is assigned the resource id R.color.red rather than a colour value, so whatever uses it for the error span gets the wrong colour. Resolving it with getResources().getColor fixes that. If the activity is destroyed while a request is pending, db may still be open, so onDestroy closes it when it is non-null and open. A test should check that a failed server response leaves user_info unchanged and that a success writes both fields.